The broadcast action and extra names are written out as literal strings in many places, such as the configuration facade, the checkbox flags, the travel and GPS facades, the location service and the fragments. A typo in any one copy silently breaks delivery. Each name should be defined once and shared everywhere.

Today ConfigurationFacade.broadcastConfigurationChange builds an Intent with the literal "com.fortytwovivid.copilotomobile.action.CONFIGURATION_CHANGED" and sends it. Receivers only hear it if their IntentFilter spells that string exactly the same. The same string is copied into CheckBoxActive and into the filters registered by CurrentTravelFragment and SpeedometerFragment. The TRAVEL_CHANGED, NEW_POSITION, POSITION_CHANGED and GPS_STATUS_CHANGED actions and the POSITION, TRAVEL and LOCATION extras are duplicated the same way. Nothing checks these strings against each other, so one mismatch just drops broadcasts.

I'm adding one shared Constants class in the app's base package and pointing every sender, filter and extra lookup at it, rather than giving each facade its own private constant. The values must stay byte-for-byte identical to the current literals. Anything still using a raw string, perhaps a manifest receiver or other files, probably needs a look. A test should assert that each constant equals the old literal and that a configuration change reaches a receiver registered with it.